Several classes still call collection helpers through project-local utility classes, such as CollectionUtils for firstOrNull and sortedWith, instead of the standard Kotlin collections library. That duplicates behaviour the runtime already provides and keeps the code tied to a local helper layer we want to retire. Every such call should go to the Kotlin standard library's collection functions, with each caller behaving exactly as it does now.

In this class, the payment-method label logic asks CollectionUtils.firstOrNull(paymentMethodTypes) for the first type. It does this once to store firstPaymentMethodType and again inside the conditions that compare the first entry with null or with "card" when choosing the string resource. Further down, the report-gathering code sorts validReports with CollectionUtils.sortedWith and a SortComparator(7), then takes at most five of them. I want these calls to go to kotlin.collections.CollectionsKt, the standard library's facade for the same operations. Its firstOrNull returns null for an empty list, and its sortedWith returns a new sorted list, so the label choice and the report ordering probably stay the same. I keep each call where it is and only change the owner class, adding the CollectionsKt import. Reusing the already-computed firstPaymentMethodType in the conditions would be a tidy-up, but it is a separate change.

The same switch is needed across the other classes that reach these helpers: firstOrNull, sortedWith, last, removeLast, filterNotNull, plus, and a listOf that currently comes from CollectionsUtil. After that I still need to check whether the local utility classes have any callers left. A test should pin down that the label is the same for an empty list, for a list starting with "card" under guest checkout, and for other inputs. It should also check that the reports are sorted the same way and capped at five.